Several Robolectric test classes, among them the contacts, notice, profile and performance tests, each carry their own private copies of the same two helpers. One taps a view by its text, asserts that the tap landed, and lets the background settle. The other returns an activity's window decor view. In some places the second is called `decor` instead of `root`. The duplication means one behaviour is spelled several ways, and any fix has to be repeated in every file. The tests should use one shared tap-and-settle helper and one shared activity-root helper, with each test's assertions unchanged.

Right now `ContactsTest` defines a private static `tap(View root, String text)`. It calls `assertTrue(text, Backend.tap(root, text))` and then `Backend.settle()`. It also defines a private static `root(Activity)` that returns `activity.getWindow().getDecorView()`. `NoticeTest` and `ProfileTest` have the same pair, word for word. `PerformanceTest` uses a helper named `decor` for the same decor-view lookup. Every navigation helper in these classes goes through the local copies: `mainTab`, `open`, `openForResult`, `meTab`. So do the direct assertions on `Backend.texts(...)`, `Backend.tick(...)` and `Backend.find(...)`.

The root cause is that `Backend` already serves as the shared test harness, with `tap`, `tick`, `texts`, `find`, `settle` and `follow`. It simply has no helper for "tap and wait" or for getting an activity's root. Each test file added its own, and they have started to drift, as the `root`/`decor` naming split shows. I want both helpers in `Backend`, as `Backend.tapAndSettle(View, String)` and `Backend.root(Activity)`. Each test file then drops its local copies and calls these.

I could have put the helpers in a common base class for the tests. But the tests already call static methods on `Backend` for everything else, and a base class would add an inheritance link for no real gain. Static helpers on `Backend` fit the existing style.

`tapAndSettle` must keep the exact behaviour of the local `tap`. It asserts that the tap succeeded, using the text as the failure message, so a missing label still fails with a readable message, and only then does it settle. `root` must keep returning the window's decor view. Dialog taps in `ProfileTest` pass `dates.getWindow().getDecorView()` and `political.getWindow().getDecorView()` directly, and those keep working because `tapAndSettle` takes any `View`.

Some spots are not plain tap-then-settle, and I leave them as they are. `PerformanceTest` calls `Backend.tap` inside `assertTrue`, sometimes followed by `Backend.settle()` and sometimes not, for example right before `Backend.follow` or `Backend.returnResult`. There I only swap `decor(...)` for `Backend.root(...)` and keep the tap calls unchanged. In `ContactsTest`, `Backend.tick` followed by `Backend.settle()` stays as written.

Once the local `tap` and `root` go, the `android.view.View` import is unused in `ContactsTest` and `NoticeTest`, so I remove it there. `ProfileTest` probably still needs its imports for other code, which needs a look. `PerformanceTest` still declares a `View root` local, so it keeps the import, and its private `decor` helper can probably go. There are no new behaviours to test. The check is that the existing tests compile and behave exactly as before. That covers browsing departments, dial and copy from a colleague's detail page, picker round-trips, notice paging and likes, profile edits and performance filters. It also means a missing tap target still fails with its text as the message.